StatsView no longer builds against the stat child views. VsStatView and VsCircularStatView now expose text size, header text size and text colour as Kotlin properties instead of setter methods. Kotlin code cannot call a Kotlin property's setter by its method name, so every setTextSize, setTextHeaderSize and setTextColour call in StatsView's attribute handling fails. The sizes and colour read from the layout attributes must still reach the corners, yellow and red cards, fouls, free kicks won, possession and shots stats, styled exactly as before.

After reading the styled attributes, StatsView looks up each stat child with findViewById. Those are the five VsStatView rows and the two VsCircularStatView circles. Inside a null-safe apply block it pushes three values into each: the local textSize, headerTextSize and textColor. Once the child views declare these as properties, the method-style calls stop compiling. The fix is to assign the properties, textSize, textHeaderSize and textColour, inside the same apply blocks, and leave the lookups, the null-safety and the final a.recycle() alone.

The one trap is name shadowing. Inside apply, a bare textSize resolves to the enclosing local, not the receiver's property, so that assignment must be written as this.textSize. The other two are safe without a qualifier because the names differ: the local headerTextSize sits against the property textHeaderSize, and textColor against textColour. I considered renaming the locals or giving the views explicit setter functions again. Qualifying with this is smaller and keeps the child views' property API as it is. I still need to check whether other callers of these views, such as layouts that build them in code, use the old setter names and need the same treatment.

The behaviour worth pinning down is that the assignments still run the views' own update logic. If the property setters do what the old methods did, such as applying the size in pixels or re-colouring the inner text views, rendering should not change. A test should inflate StatsView with custom size and colour attributes and assert that every one of the seven children reports those values. It should also check that a layout missing one of the child ids still inflates without error.